The ARC part settings screens (voice setting, sensitivity, upgrade, common list edit) look up their layouts, view ids and the back-button drawable through the app.resources holder classes LayoutRes, IdRes and DrawableRes2, not through the app's generated R class. This keeps these screens tied to an indirection layer that the rest of the Android code does not need for these resource types. They should reference layouts, ids and drawables straight from the module's R class so that the resource wiring matches normal Android practice. Behaviour must not change: same layouts, same click handling, same title bar.

Right now the voice setting activity inflates its screen with LayoutRes.activity_voice_setting. It finds the three sensitivity image views, the voice switch and the title bar views through IdRes constants. It sets the back button's background from DrawableRes2.title_manage_back_btn. Its onClick compares view.getId() against those same IdRes values to decide whether to finish, call saveVoiceSetting, update the volume selection, or toggle the switch's selected state on screen. The sensitivity, upgrade and common list activities follow the same pattern with their own layouts and ids.

What I want is for these references to point at com.mm.android.DMSSVDP.R directly: R.layout, R.id and R.drawable. Then the three app.resources imports for layouts, ids and drawables can go from each file. I could instead keep the holder classes and only tidy them up, but that leaves each screen depending on a mapping I would have to keep in sync by hand. The generated R class is already the source of truth for these names. The replacement is name-for-name. activity_voice_setting, sensitivity_iv_value_1 to 3, arc_part_iv_voice_setting_switch, title_left_image, title_center, title_right_text and title_manage_back_btn keep the same identifiers under R, so no logic changes. The same holds for oddly spelled names in the upgrade screen like upgrage_description and upgrade_contianer. Those must keep their exact spelling, because they have to match the resource names as they exist.

I am leaving strings alone. StringIds stays imported and is still used for the title text and the save label. That is a separate concern, and folding it in would widen the change. The onClick chain is already written as if/else comparisons, not a switch. That matters because R.id values in a library-style module may not be compile-time constants, and the if/else form keeps working whatever the R field modifiers are.

Other things have to move in step. The sibling activities need the same substitution and the same import cleanup. The R class has to actually expose every referenced name. This relies on the layouts and drawable living in the same package's resources, and that needs a look before I build. Whether LayoutRes, IdRes and DrawableRes2 become unused and can be deleted also needs a look across the rest of the project. I won't assume they are dead.

For verification, the build itself catches any missing R field. Beyond that, a UI test on each screen should pin down a few things. Tapping the back image finishes the activity. Tapping save runs the save path. Each of the three value images updates the selection. On the voice screen, tapping the switch flips its selected state without sending anything. The title shows the expected string and the back button has its drawable background.